The Simulator's sub-controller fields and getters have names that say nothing true about what they hold. The field and getter called "document settings" return the simulator's spectrum pane. "File state" and getFileState return the status bar item, and "spin systems" and getSpinSystems return the side bar pane. Callers such as the window, the view refresher and background tasks read as if they were touching something else entirely. Rename these so each name matches the object it returns, with matching Javadoc, so the code is easier to follow. Behaviour must stay exactly the same.

The Simulator wires up its sub-controllers in the constructor and releases them in dispose. Three of them carry names left over from some other meaning. documentSettings holds a SimulatorPane, and getDocumentSettings hands it out. The same method also backs getSubtractionController, getOverlayLineManager and getGraphCanvas, so that pane is really the spectrum canvas. fileState is a StatusBarSpinSystemItem that also serves as the FadingMessageBar. spinSystems is a SidebarPane, exposed as a SideBarSplitPane. Someone reading getMessageBar returning getFileState, or the window putting getSpinSystems in the centre of the border, has to look at the field types to learn what is going on.

I want each name to describe the object, not the content it once held. I'll use simulatorPane, statusBarItem and sidebarPane, with getters getSimulatorPane, getStatusBarItem and getSidebarPane. The field comments and the getter Javadoc change with them: the SimulatorPane comments will say "spectrum pane", not "document settings". I considered dropping the public getters and having callers go through the interface methods like getGraphCanvas or getMessageBar. But callers need the concrete types: requestLayout, requestFocus, and the pane passed to ClusterPane.selectItem. The window also needs setContent on the side bar. So a plain rename is the least disruptive fix.

Nothing about construction order or disposal order should move. The constructor comment says the window is built after the panes, actions and status item and before the range updater and file tracker. The dispose sequence ends with super.dispose2 after all sub-controllers are released. I'll rename in place and leave statements where they are. The status item is still reset, not disposed. The getters keep their declared return types: SimulatorPane, StatusBarSpinSystemItem, and SideBarSplitPane for the side bar, even though the field is a SidebarPane.

These getters are public, so every caller has to follow. In SimulatorWindow the local variable and the calls for the split pane and status bar need updating. ViewRefresher's refresh lambda, ToggleAddModeIntroAction's focus request and SpinDefinitionTask's ClusterPane.selectItem call all use getDocumentSettings today. I'll search the whole project for getDocumentSettings, getFileState and getSpinSystems before finishing. There may be other users, and any reflective or string-based lookup would not be caught by the compiler. That needs a look rather than an assumption.

One edge case is name clashes. Other hosts or interfaces might already declare a getSidebarPane or getStatusBarItem with a different return type, which would break compilation or quietly override something. The compiler will flag a clash, but an accidental override through an interface would compile cleanly. It is worth checking FilesHost and AutosaveModule for methods with these names.

This is a pure rename, so the test is mostly that the build compiles and existing behaviour holds. A small test could check that getSubtractionController, getOverlayLineManager and getGraphCanvas all return the same instance as getSimulatorPane. It could also check that getMessageBar returns the same instance as getStatusBarItem. That pins the delegation that the rename must not disturb. Opening the simulator window and checking that the side bar sits in the centre and the status bar at the bottom would cover the window wiring.